The log dump service builds its foreground notification without a small icon. Android rejects that, so the service can fail when it starts in the foreground, or show a broken notification, and no logs get dumped. The notification needs a valid icon on every Android version the service supports.

The service builds its notification two ways. On the branch that creates a notification channel, it uses NotificationCompat.Builder with CHANNEL_ONE_ID. On the older-version branch, it uses a bare builder. Neither one sets a small icon. Android treats a foreground notification with no small icon as invalid, and that probably explains why the service misbehaves at startup. The fix is to call setSmallIcon on both builders, so the two branches stay consistent and neither can fall back to the broken behaviour.

For the icon, I'll reuse the app's existing launcher drawable, R.drawable.app_icon, instead of adding a dedicated notification asset. That keeps the change contained to this file. The R class lives in com.branoro.air.ui, so the import has to name that package explicitly. It is still worth checking that app_icon renders acceptably as a monochrome status-bar icon on newer releases. A test should start the service on both a pre-channel and a channel-capable API level and assert that the notification it builds has a non-null small icon.